GanglinieOM.getValueList fails with a ClassCastException whenever the backing map's values collection is not a List, which is the usual case for standard maps. Callers need a list of the Ganglinie values back for any kind of map.

getValueList currently casts o.values() straight to List<Ganglinie>. The comment says this assumes the map hands back its values as a List, but that isn't true for ordinary maps such as HashMap, whose values() is a plain Collection view. So the cast throws at runtime for most map types. I don't know which concrete Map o is, or whether that can change. Either way, the method should not depend on it.

I'll keep the direct cast for the case where values() really is a List, so that path returns the same object as today. Otherwise I'll copy the values into a new ArrayList. One consequence is that the copy is a snapshot: later changes to the map won't show up in it, and writes to the copy won't reach the map. Callers that relied on a live view probably need a look. A test should cover both a map whose values are a List and a HashMap-backed one, checking the contents and that no exception is thrown.